The hyperlink-click handler in PluginManagementListPlugin builds its detail-page parameters in a local variable with the cryptic name `blsp`. That name makes the code harder to read and search. It also breaks with the naming we are moving to across the list plugins. The variable should get a clear, descriptive name, and the handler's behaviour must stay exactly as it is.

Today, when the form is not opened as a lookup, the hyperlink handler cancels the default action and reads the clicked row's primary key. It then fills a BillShowParameter and shows it. The parameter takes the bill form id, opens as a MainNewTabPage, uses view status, and gets that key as its pkId. Its page id joins the list page id, the bill form id and the key. It also gets an empty-named CloseCallBack. All of this sits in a variable called `blsp`, which tells a reader nothing.

I will rename it to `billShowParameter`, the name I am also adopting in WTCSnapList, so the list plugins read alike. This is a local rename only. Every setter call, its order and its arguments stay the same, and so does the lookup guard. The page-id comment still holds and needs no edit. A test would confirm that clicking a row in a non-lookup list still opens that record in view mode in a new tab, with the same page id as before, and that lookup mode still falls through to the default handling.